The screen-mode constants have misleading names. The yoga intro is called modePlay, the Before Work list is called modeAbout, and the During Work and After Work lists are bare mode5 and mode6. The javadoc also wrongly says the numbered modes are unused. Rename these constants so each one says which screen it is, and correct the comment, without changing any mode value or any behaviour.

Today ScreenState holds modeSelect at 2, modePlay at 3 and modeAbout at 4, then mode5 to mode18. The canvas uses modePlay for the What is Yoga text screen and modeAbout for the Before Work pose list, and mode5 and mode6 for During Work and After Work. The back handler for soft key -7 maps modes 10–12, 13–15 and 16–18 back to those lists, and its comment is only readable if you already know that mode5 means During Work. The javadoc claims the numbered modes are unused, which is false. Nothing I can see sets 7 to 9, but that still needs a check across the project.

I am renaming rather than adding aliases, so each integer has a single name, and I am keeping 3 through 6 unchanged so every comparison still behaves the same. mode5 and mode6 move up beside the other named modes, and mode7 onward stays as it is. Every reference has to change with the rename: YogaCanvas paint and menu selection, the ScrollableText back cases and their comment, and YogaScreensTest. The existing tests should still pass. They check that each menu entry opens the right mode and that back returns from each pose block to its list.